In the view binding for PracticeStairActivity, the field that holds the practice button (tv_to_practice) is named catalogView. That name suggests a catalog view and misleads anyone reading the click binding or the unbind cleanup. The field should carry a name that matches the view it holds.

The binding constructor looks up tv_to_practice with findRequiredView and stores it in the catalogView field. It then attaches a DebouncingOnClickListener to it. The field's own comment says it exists so unbind can remove the practice button's click listener, and unbind does that by clearing the listener and nulling the field. So the field only ever holds the practice button, and "catalog" is a leftover or confusing label. Renaming it to practiceView makes the comment, the resource id and the field agree.

The rename is private to this class. It touches three places: the declaration, the assignment in the constructor, and the two statements in unbind. Behavior is unchanged. Listener setup, the required-view failure mode and the null-out order all stay the same. I should still search the project for any reflective or string reference to catalogView, though that is unlikely for a private field. No new test is needed beyond the build compiling. An existing bind/unbind test, if there is one, should still pass.